The AI-analysis bottom sheet opens when exactly one human-review-pending issue is in the bugs list, but it then shows whichever issue sits first in the adapter. It should show the one issue that actually passed the filter. When other bugs come before it in the list, the sheet describes the wrong report.

Right now the handler copies the adapter's items into adapterItems, maps them with SelectorFunction(8), filters with IssuePredicate(1), and collects. That result is used only for a size check against 1. The issue it displays comes from itemList.b(0).issue. After the copy loop, itemList still points at adapter.items, so that is the adapter's first item. It is not the item that passed the filter. The old comment even notes that itemList is read again later. If the single pending issue is not at index 0, the sheet opens for an unrelated report.

The fix is to keep the filtered list in a local, check its size, and take element 0 from it as the IssueReport. This relies on SelectorFunction(8) mapping to IssueReport, which is probably true since the predicate is issue-based, but I need to confirm that so the cast holds. It also still runs the stream only once. A test should put a non-pending item first and a pending one second. The sheet and the log should then refer to the second issue, and nothing should open when zero or two issues are pending.